The native ad code in this activity calls single-letter methods such as `j()`, `a()`, `d()` and `f()` on the ad, its video controller, and the option and request builders. It is unclear which call means what, and these calls probably do not match the Mobile Ads SDK's documented API (`getHeadline()`, `getVideoController()`, `build()`, `onAdLoaded()` and so on). The code should use the SDK's named methods and callbacks so that it builds against the SDK and can be maintained. The ad card should behave exactly as it does today.

`populateAdView` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. It gets a `VideoController` through `j()` and registers lifecycle callbacks that override `a()`. It checks `vc.a()` to decide between the `MediaView` and the first image from `f()`. It then sets the headline, body and call-to-action from `d()`, `b()` and `c()`. It hides or fills the icon, price, store, star rating and advertiser views from `e()`, `g()`, `i()`, `h()` and `a()`. Further down, the loader builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest` with `.a()`. Its listener overrides `d()` to make the `cv_native_ad` card visible.

The problem is that none of these names say what they do. The only way to tell is from how each result is used. For example, `h()` feeds `floatValue()` into a `RatingBar`, so it must be the star rating. `e().a()` yields a drawable for the icon view, so `e()` is the icon. The `@Override` annotations on `a()` and `d()` also assume the SDK's callback classes declare those exact methods, which probably isn't the case. The fix is to call the public, named methods directly.

I'll rename the calls in place rather than add a mapping layer or helper. The logic around them is fine, and an extra layer would only hide the same confusion. The one trap is that the letter `a` means something different on each receiver:
- on the ad it is the advertiser;
- on the controller it is `hasVideoContent()`;
- in the video callback it is `onVideoEnd()`;
- on each builder it is `build()`, and on an image it is `getDrawable()`.

So every call has to be mapped by its receiver type, not by its letter. Likewise, `d()` is the headline on the ad, but in the `AdListener` it is the callback that reveals the card. That callback should be `onAdLoaded()`, which fits because it is the moment the container becomes visible.

The behaviour must stay identical:
- a missing icon still collapses with `View.GONE`, while missing price, store, star rating and advertiser still use `View.INVISIBLE`;
- the image branch still checks `getImages().size() != 0` before `get(0).getDrawable()`, and otherwise falls back to the media view;
- when video content exists, the media view is set and the main image is hidden;
- the null checks on each optional getter stay where they are, and `getStarRating()` is only dereferenced after its null check;
- the overridden callbacks keep calling their `super` methods.

The same `populateAdView` and `populateNativeAd` pattern appears in `TimeTable_Activity`, `TimeTable` and `StationStatus`, and those need the identical renaming so the whole app moves to the named API together. Their ad-loading sections, and any other activity that builds an `AdLoader` or `AdRequest`, still need a look for leftover single-letter builder or listener calls.

First, the code has to compile against the SDK, since a wrong override name or builder call would fail there. Beyond that, a test should run `populateAdView` against a stubbed ad and check that:
- the headline, body and call-to-action text land in their views;
- a null icon leaves the icon view `GONE`;
- a null price, store, rating or advertiser leaves the matching view `INVISIBLE`;
- an ad with video content sets the media view and hides the image;
- an ad with no video and no images falls back to the media view.

A second check should confirm that firing `onAdLoaded()` on the listener makes `cv_native_ad` visible.